The request-building code in the transfer email list call, and the same pattern in several other request functions, depends on helper classes and methods with one- or two-letter names such as c.d, c.B, c.r, a_2.o, a_2.l, a_2.y and a_2.A. Nobody reading these call sites can tell what each step does without opening the helpers. That makes the request pipeline hard to review, debug or change safely. The helpers should carry names that say what they do, everywhere they are used, and request behaviour must stay exactly the same.

Today requestFebTransferEmailList builds its request through opaque helpers. The inline variant creates a BodyRequest with c.d, sets the path and POST method, calls c.B with the coroutine context, CoroutineExceptionHandler.Key, the request and tag, and then runs the caller's block and the global interceptor. It then executes through c.r, passing a type descriptor from a_2.o. The non-inline variant fills the parameter map. It sets lang, app_version and platform, gets open_udid from a_2.l, and checks a_2.y with a value derived from a_2.d; when that check is false it calls a_2.u. It builds a query string whose first key starts with "?" and later keys with "&", using a_2.c and androidx.compose.ui.focus.a_2.A. It joins the result onto API.BASE_URL with a_2.k and picks GET when the URL is under 7 MiB.

The logic is sound. The problem is that the names carry no meaning, so every reader has to reverse-engineer them. Two different classes are both called a_2 in different packages, which makes it worse. In the query loop, one a_2 is fully qualified and the other is imported.

I could add import aliases in each file or typealiases, but that only hides the problem locally. The declarations would stay opaque, and every other caller would still see c and a_2. Renaming the declarations themselves gives one consistent vocabulary. The new names are RequestCallHelpers with newPostRequest, setGroupAndTag and executePost; RequestParamHelpers with buildPostRequest, putAppIdAndChannel, putExpiredDate, putTimezone, putUid, queryLength and urlWithQuery; and QueryStringHelpers with appendKey. I keep the existing packages (androidx.media3.common.util, com.drake.net, androidx.compose.ui.focus) even though they look misplaced. Moving them would widen the change and touch every import for no behavioural gain.

This is a pure rename, so the argument lists, order and literal values stay untouched. That includes the odd "toString(...)" string passed to queryLength, whose purpose is unclear, the 12 * 60 * 60 offset, and the 7 * 1024 * 1024 threshold. The order of block, interceptor and execution also stays as it is, because the comment depends on the interceptor seeing the caller's settings.

The rename has to land everywhere at once or the build breaks. The helper declarations need renaming, and so do all call sites: EditMovieListRequest, doArticleRequest, getLyricOnlineDoRequest and probably more request functions. One catch is that the GET path elsewhere uses a setGroupAndTag on RequestParamHelpers, while the POST path here uses the one on RequestCallHelpers. Both classes seem to expose a method by that name, and I must map each old method to the right class rather than guess from the new name. I also need a project-wide search for any remaining references to c. or a_2. in these packages, including reflection or string lookups, which still needs a look.

For tests, compilation catches most mistakes. Beyond that, I want a check that the parameter map produced for a fixed input is identical before and after: open_udid, expired_date, uid, timezone, lang, app_version and platform. The query string should start with "?" and join later keys with "&", encoding values as UTF-8. The GET/POST choice should flip at the same URL size. The inline POST variant should still apply the caller's block before the interceptor.